The resource id holder in class R does not yet expose the view ids that o/PeriodicTaskBuilder looks up: title, open, presenter, text, icon, content, four buttons, close and bottom. Without them the builder cannot find its views by id, so its layout cannot be populated.

The nested id holder inside R already forwards some app ids to com.jaldara.kw.R.id. One is object_details, for o/ScreenBinder, exposed as a @JvmField val. Another is addOnNewIntentListener, an alias to ModuleAvailabilityResponse.Id. o/PeriodicTaskBuilder needs its own set of ids under the same holder. These are the title view, the open and close views, the presenter, text, icon, content and bottom views, and first through fourth buttons. Right now those names do not resolve there.

I follow the pattern already used for object_details. Each id becomes a @JvmField val that points straight at com.jaldara.kw.R.id. I do not hardcode integers or use const. Resource ids are not compile-time constants in every build setup, and aliasing keeps one source of truth. A short doc comment ties the group to PeriodicTaskBuilder.

The matching ids probably still need to exist in the app's resources and in the layout the builder inflates, so I will check those. A test should inflate that layout and confirm that each of the twelve ids finds a view.